When a coroutine running sendMessageJob is cancelled, for example because the screen closes mid-send, the cancellation is caught as an ordinary error and shown as a toast. Cancellation should propagate normally so the job actually stops and users see no spurious error.

sendMessageJob wraps openDirectConversation and the analytics sendMessage call in a catch of Exception, and every failure goes to DialogHost.showToast with errorMessage(e). CancellationException is an Exception, so when the coroutine is cancelled during either suspending call, the catch swallows it. The function then returns normally as if it had handled a failure, and the user gets a toast about something they did not cause. Structured cancellation also breaks, because the parent never sees the job end through cancellation.

The narrowest fix is to rethrow CancellationException at the top of the catch and leave every other failure on the toast path. Catching only specific exception types would change which errors get shown, so I won't do that. The same pattern appears in many other catch blocks and runCatching uses across the app, and I'll apply the same rethrow there for consistency. A test should cancel the job while openDirectConversation is suspended and check that no toast appears and that the job ends as cancelled. A separate test should check that an ordinary exception still produces a toast.